Touch input on the grid menu uses the wrong axis. The grid scrolls sideways, but drags and flicks follow the finger's vertical movement, so swiping left or right barely scrolls while moving up or down does. Tapping a cell also picks the wrong one, because the screen position's horizontal and vertical parts are swapped when working out which cell was hit. Dragging, flicking and tapping on the grid menu should follow the finger's horizontal movement, and a tap should select the cell under it.

Today the touch handling in GridMenuScreen records the press position from Display2.pressY into touchStartY. The drag delta moveX is computed from Display2.pointerY, drag tracking stores pointerY in dragStartY, and the release logic works out dragDistance from pointerY. These values then feed scrollOffset and flickSpeed. Scrolling is horizontal, since the column is derived from scrollOffsetTarget plus a pointer coordinate against gridOriginX and cellWidth. So the inputs are on the wrong axis, and the tap hit-test has the axes swapped: the column uses pointerY and the row uses pointerX.

The fix is to read the X axis (pressX and pointerX) everywhere the scroll drag is tracked. In the hit-test the column should use pointerX relative to gridOriginX, and the row should use pointerY relative to gridOriginY. The scroll math that consumes these values stays as it is. I am leaving the fields touchStartY and dragStartY with their names. Renaming them would be tidier, but they are only storage, so the smallest correct change is to feed them the right coordinate. HandScreen gets a related touch fix in the same effort: its tapped card index is clamped to size - 1 so that a tap past the last card cannot select a card that does not exist. The grid's selectedIndex is computed with no such clamp here, so whether it needs one still needs a look.

A test should check several things. A horizontal drag scrolls the grid by the finger's travel, and a purely vertical drag does not scroll. A fast horizontal flick past the bound sets a flick speed. Tapping a known cell in a second row and a later column yields row × columnCount + column with scroll taken into account.